The cluster status command keeps a second local name for the "show details" flag and uses it only when building rows, while the header uses the flag itself. Rows and columns should clearly be driven by one value, so the code is easier to read and cannot drift apart.

Right now the command copies `showDetails` into a final local, `fullMode`, just before building the node list. The only use of `fullMode` is the lambda passed to `map`, which calls `buildRow` for each `FabricNode`. The table header, by contrast, comes from `columns(showDetails)`. The copy was probably made so the lambda would compile, since lambdas can only capture effectively final locals. It adds nothing else, and it hides the fact that header and rows depend on the same flag.

I will pass `showDetails` straight to `buildRow` and drop the alias. That only compiles if `showDetails` is a field or is never reassigned in the method, so I still need to check how it is declared and set. Behaviour should not change. A test should run the command with and without details and confirm that the row width matches `columns(showDetails)` in both cases.